When an InputProductModel is built without group product numbers, the groupProductNumbers field stays null. Code that reads or iterates it then has to null-check or risks crashing. A missing value should come out as an empty list instead, so callers always get a usable collection while other arguments keep their current rules.

Today the InputProductModel constructor checks eight arguments with Intrinsics.checkNotNullParameter and lets groupProductNumbers, salesTeam and the promo and wholesale selections through as null. It assigns groupProductNumbers straight to the field, so a null argument gives a null field. Anything that later iterates or sizes that list, perhaps including the Parcelable write path, probably breaks or has to guard it. Rather than adding a checkNotNullParameter call, which would reject callers that legitimately pass null today, I default to a new ArrayList of ProductNumberItemGroup when the argument is null. This keeps the constructor lenient and makes the field non-null after construction. That needs the java.util.ArrayList import.

The comment listing what may be null should say that groupProductNumbers is stored as an empty list. A non-null list, empty or not, is kept as the same instance, so callers that share the reference see no change. I should still check whether any reader uses null to mean "no groups" differently from empty, and whether the Parcel read path can give back null. A test should build the model with null groupProductNumbers and assert the field is an empty list, and pass a non-null list and assert it is the same instance.